The class that computes the Moon's position is named SolarPosition, right beside SunPosition. Readers and callers easily take it for a Sun calculation. It should carry a name that plainly says it gives the Moon's position, and every user should switch to it.

Today the Moon's ecliptic coordinates, from the Meeus chapter 47 terms, live in a class called SolarPosition, an OrbitalPosition subclass. In this compass test the sun's text view is checked against SunPosition and the night_length view against SolarPosition. Those two names read as if both assertions test the Sun, yet the second one checks the Moon's bearing and altitude. The same confusion runs through the renderers, the eclipse calculation, the alarm types and the map marker. All of them use a "SolarPosition" in order to get the Moon.

I will rename the class, and its constructor with it, rather than just adding comments at the call sites. The name is the thing that misleads. Nothing else changes: same constructor arguments, same computation. In this test, only the import and the constructor at the second assertShows call need the new name. The assertion itself stays as it is, so it goes on checking that the night_length text shows the Moon's position for Paris at the current time.